In the logout click handler, the unbind-push request is built and dispatched in a single nested expression. That makes it hard to read and awkward to set a breakpoint on or inspect. The request should be built as its own step before it is sent. Behavior must not change.

Right now onClick-style logout code builds a params map with userId and isBind set to 0 and turns it into a RequestBody through HttpParamUtil.createBody. It then calls HttpEngine.getInstance().request with the result of getService(ShopApi.class).bindDevice(body) passed inline, plus a new UnbindPushCallback(presenter). The nesting hides the request object. I want it pulled into a local variable of type HttpRequest so it is visible when stepping through and stands apart from the send call. The name httpRequest1 is unclear, but it does the job for a single local.

This is a pure extract-variable refactor. The same service call, the same body and the same callback are used, and the request still goes out before presenter.showLoadingDialog and before the RqLogout request is built. I still need to check that bindDevice's declared return type really is HttpRequest, or is assignable to it, and that the import resolves. No test needs new assertions. The existing behavior, an unbind request sent with isBind 0 and then the logout request, should simply still hold.